Two comments in the image-editing activity's click handling are wrong. One claims imageUrl holds a drawable id, and the other claims a color field holds one. The code actually reads a field named imageRes in both places. Misleading comments like these send readers looking for fields that aren't there, so both should go.

In the click handler, the sticker branch sets StickerPos, marks the item checked and decodes a bitmap with BitmapFactory.decodeResource from stickerAdapter.getItem(position).imageRes. That bitmap goes to stickerView.addBitImage. The corner-marker branch calls setImageResource with cornerMarkerAdapter's item imageRes. The comment above the first call talks about imageUrl, and the one above the second talks about a color field. Neither name appears in these calls. The comments probably outlived a field rename, and they now contradict the code right under them.

I could reword the comments so they name imageRes, but the name imageRes already says it is a resource id, so a comment would only repeat it. Deleting them is the cleaner fix. The code itself stays as it is, so nothing else needs to change and there is no behaviour for a test to pin down.